The settings edit blocks in app.settings2 still write through our own preference layer, using prefs.PreferencesEditor, prefs.PreferenceKey, keys.KeyFactory, typeutil.ResultChecks and lang.LangSupport. The rest of the settings stack is moving onto AndroidX DataStore Preferences, so these blocks have to work with the editor and keys that DataStore's edit call hands them. The converting save block is one of them. Once it moves over, a mapped setting is written into the DataStore preferences under the state's key, and its behaviour stays the same: convert first, write nothing if the conversion throws, and null-check only the key.

SaveMappedSettingSuspend is a suspend lambda used as an edit block. In invoke it casts the receiver to PreferencesEditor and passes it to create. In invokeSuspend it checks the incoming result with ResultChecks.throwOnFailure and reads the PreferenceKey from the PreferenceState. It then runs the captured value through the converter's toStore, null-checks the key with LangSupport.checkNotNullParameter and calls setUnchecked. The problem is that every type here belongs to the home-grown prefs layer. Once the store behind PreferenceState holds a Preferences.Key and the edit passes a MutablePreferences, both the cast and the key type are wrong.

The switch is mostly a matter of swapping types. The editor becomes MutablePreferences and the key becomes Preferences.Key. The result check becomes kotlin's ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNullParameter. The write goes through MutablePreferences' internal setter, setUnchecked$datastore_preferences_core, because the value type is only known at runtime and the public typed set won't take an unchecked Object. I could wrap the DataStore editor behind the old PreferencesEditor interface instead. That would keep these classes untouched, but it adds a layer that exists only for compatibility. The sibling blocks (SaveSettingSuspend, ClearSettingSuspend, ClearSettingsListSuspend) are moving straight to DataStore too, so this one should match them. I also give Function2 explicit <Object, Object, Object> type arguments so the signature is no longer raw.

The ordering has to stay exactly as it is. toStore runs before the key check and the write, so a converter that throws leaves the preferences untouched. Only the key is null-checked, and the converted value is still written with no type check against the key. I need to confirm that PreferenceState.key is declared as a Preferences.Key now. I also need to check how the other files reach the internal setter, since it is mangled, and whether the mangled name resolves from this package. The remaining pieces are the store construction and the reads in LoadSettingSuspend, plus the removal of the old prefs classes.

A test should run an edit on a real MutablePreferences and assert that the stored value equals toStore(value) under the state's key. It should also check that reading back through fromStore gives the original value. Another case should use a converter that throws and assert that the preferences stay unchanged. A last case should pass a null key and expect the parameter-check exception.